In AT0190, the rule "pass the search keyword, or null while the search box still shows its hint 学生姓名或学号" is written out in full at each of the four places that call getPrcConInfo. These places are the load-more path, the first-load/refresh path, the filter confirm and an activity result. If the hint changes, or one copy is edited and another is not, the same list could be queried with different keywords depending on how it was reloaded. I want one definition, so that every reload filters the same way.

At present the scroll-to-bottom handler, the handler case that resets mTotalPages and mCurrentPageNo before loading, the click case that reloads after notifying the adapter, and the result handler all call getPrcConInfo. Each one passes a ternary built on StringUtil.isEquals(mSearchKeyWord, "学生姓名或学号"). The four copies are identical today. The hint literal is repeated each time, though, and nothing ties the copies together, so a later edit could easily leave one out of step.

I'll add a small private method, typedKeyWord(), at the end of the class that returns null when mSearchKeyWord equals the hint and otherwise returns mSearchKeyWord, then call it at all four places. I'm not choosing a constant for the hint string, because that alone would still leave four ternaries to keep matched. I'm also not putting a shared helper in the base class, because each screen has its own hint: AT0170 compares against "姓名", and it gets its own typedKeyWord() in the same change. Behaviour has to stay exactly the same. An empty or null mSearchKeyWord still passes through unchanged, since only the exact hint maps to null. Probably StringUtil.isEquals already handles null safely, as it did in the inline form.

This is a pure refactor, so a test should pin down that each reload path sends the same keyword as before. With the hint in the box, every path should call getPrcConInfo with null. With real text typed, load-more, refresh, the filter confirm and the result reload should all pass that text as it is.